The first-page view returns garbage when the flag it looks for is missing: the text after a missing flag is taken from the wrong offset rather than reported as absent. Also, removing the view leaves it registered for login-state updates. Both should be fixed.

extractAfter calls indexOf and then takes a substring starting one character past the end of the flag, with no check on whether the flag was found. When it is absent, indexOf gives -1 and the start becomes flag.length(). For "abcdef" with flag "id" that is "cdef", meaningless text that callers cannot tell from a real value. The smallest fix is to return null when start is negative, and to update the doc comment to say so. Callers probably need a look to make sure they handle null. The case where the flag sits at the very end and the start runs past the string still throws, and the comment should keep saying that.

In onComponentContainerRemove the view only forwards to firstPageDynamicQs. It never unregisters itself from LoginStateManager, so the manager probably keeps a reference after removal and keeps calling back into a dead view. I'll call removeListener(this) there, assuming this is where the matching addListener gets undone. A test should check that a missing flag gives null, that "x?id=42" still gives "42", and that the listener is gone after removal.